When an answer is picked and no listener is attached, the view quietly swallows the result, which hides wiring mistakes. A missing listener should show up at once. The early-return guard in the check-change handler should also explain why later picks and unchecks do nothing.

Today onCheckedChanged looks up the picked RadioButton and returns early if mAnswered is already set, the button is null, or it is not checked. On the first real pick it sets mAnswered, disables every child, and works out mCorrectSelected by comparing the button text with mCorrect. It then returns without a word when mListener is null. So an AnswerView with no listener looks fine to the user but reports nothing, and the bug stays hidden. The guard is also hard to read. clearCheck calls back with the button it just unchecked, and mAnswered makes any later pick a no-op. A short comment should say this, so nobody "simplifies" the guard away.

I am dropping the null check on mListener rather than keeping it or logging. With it gone, a missing listener fails at the first answer instead of being lost. This assumes every caller sets a listener before the user can answer. That is probably true, but each place that creates an AnswerView still needs a look. Tests should check three things. The first pick calls onCorrectAnswerSelected or the wrong-answer callback exactly once. A later pick and a clearCheck call neither. A pick with no listener set is no longer silently ignored.